The book list activity and its helpers pass bare numbers where Android framework constants belong. Toast durations appear as 0 and 1, shared-preference modes as 0, and the dialog key handlers compare the key code against 4 using parameters named `type` or `i`. Comments have to explain these numbers, and even then a reader must remember what they stand for. I want these call sites to say what they mean by using the framework's named values and clear parameter names, with no change to behaviour. Every toast, preference read and back-key check must keep working exactly as it does now.

The activity has many `Toast.makeText` calls that pass a literal duration. Most pass 0, and the two "already downloaded, not registered" toasts pass 1. Every `getSharedPreferences` call passes 0 as the mode: the storage-type check, `loadShelfSummaries` reading "bookshelvesSetting", and both reads of "bookListAutoUpdate" in the startup flow. The dialog key helpers `isNotBackKey` and `isNotBackKeyEvent` return `i != 4`, and their public forwarders take `int type` or `int i`. The doc comment on `isNotBackKey` spells out "key code 4, KeyEvent.KEYCODE_BACK" because the code itself does not say it.

Nothing here is broken. The problem is that the code is hard to read. A reader meets 0 and has to work out whether it means a short toast, a private preference file, or something else. The helper `onDialogKeyDown` forwards to `isNotBackKey`, while `onDialogKeyEvent` forwards to `shouldBlockBackKey`. With a parameter called `type`, nothing shows that the middle argument is a key code, and that makes the difference between these two easier to miss.

The plan is to replace each literal with the framework constant that has the same value. 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. The preference mode 0 becomes `Context.MODE_PRIVATE`. 4 becomes `KeyEvent.KEYCODE_BACK`. The int parameters of the key handlers become `keyCode`. These constants are compile-time values equal to the old literals, so the compiled behaviour does not change. I will shorten the `isNotBackKey` doc comment to name `KeyEvent.KEYCODE_BACK` alone, because the code now states the number itself. One comment near the `sr_Not_Connection` toast still says "duration 0". I can leave it, since `LENGTH_SHORT` is 0, but it is worth tidying.

An alternative is to add private constants in the class, or a small wrapper such as `showShortToast`. I prefer the framework constants because any Android reader already knows them, and they keep every call site in its current form. A wrapper would also mean deciding where the `hostActivity` context comes from at each call, and that is more churn than this clean-up is worth.

I have to be careful about edge cases. `Toast.makeText` has overloads that take a resource id and a `CharSequence`. The duration argument is the same int type in both, so overload resolution is unaffected. For the literal resource ids such as 2131755648, I leave the ids alone; this change is only about durations, modes and key codes. `getSharedPreferences` here takes a plain int mode, so `MODE_PRIVATE` fits without a cast. Renaming parameters on public static forwarders like `onDialogKeyDown` and `invokeIsNotBackKeyEvent` does not affect callers, because Java binds by position. This file needs `Context` and `KeyEvent` imported; I should check whether they already are. The same pattern appears in nearby classes: `ShowToastRunnable` uses duration 1, `StorageDialogHandler` uses mode 0, and `BookListBase` passes raw text-size units, gravity and layout sizes. Those should get the same treatment, with the imports they need, so the package stays consistent.

For testing, the point is that behaviour does not change. A dialog key-listener test should check that `isNotBackKey` and `isNotBackKeyEvent` return false for the back key and true for another key code. A toast check under Robolectric should confirm the offline path still shows a short toast and the already-downloaded path a long one. A preference test can confirm that "bookListAutoUpdate" still defaults to true when it is unset.